When the code that resolves a folder path looks for a subfolder and the parent holds more items than fit in one page, the later pages are fetched by a separate hand-written request. That request rebuilds the query, field list and page size itself instead of reusing the normal file listing, so later pages can quietly differ from the first one. Every page of a folder listing should come from the same query, with the same options and error handling, so subfolders are found reliably however many items the parent holds.

Today `getFiles` builds the Drive list request, sets the query and runs it, and routes any `IOException` through `handleException`. The folder-resolution loop pages through a parent's contents. It uses `getNextFolderPage` for continuation pages, and that helper's own comment says it mirrors `getFiles(userId, "", parentId, true)`. The helper writes out its own query string, `"nextPageToken, files"` fields and a page size of 250, then sets the page token. Nothing ties those values to what `getFiles` builds, so any change to the main listing leaves page two onward running a different query. The helper also skips the `isEnabled()` check and the exception handling in `getFiles`.

Rather than keep the two in sync by hand, I want a single request builder that also takes a page token. I'll add a `getFiles` overload with a `pageToken` argument that sets it on the request just before `execute()`. The existing public four-argument signature delegates to it with null, so current callers keep getting the first page. The loop then calls the overload with `""`, `realParentId`, `true` and the token, and the private helper goes away. I'm assuming the Drive client treats a null page token as unset, which is probably true but worth confirming.

Errors on later pages now go through `handleException` instead of escaping as raw `IOException`s. I need to check that the enclosing method's catch blocks still behave sensibly. A test should mock two pages and assert that the second request carries the same query, fields and page size plus the token. It should also check that a target folder on the second page is found, and that a null `nextPageToken` ends the loop.